When a value is sent to a component before that component is registered with the helper, it is never delivered, so the component misses its first data. Also, the detach listener stays attached to the view after the helper detaches. Both should be fixed so early values arrive once the component registers and views do not keep stale listeners.

Right now `register` only adds the transformer to `registry`. A value that arrives earlier is probably parked in `pending` under the helper's own `id`, as an entry holding a target component id and its `data`. Nothing reads it back at registration, so it just sits there. My fix is to check in `register` whether the entry pending under `this.id` targets the id being registered. If it does, I remove it and pass its id and data to `update`. Matching on the component id means registering some other component leaves the entry alone. Removing before delivering means it fires only once. I still need to check how `setId` and the sending path fill `pending`.

In the attach-state listener, `onViewDetachedFromWindow` calls `helper.detach()` but leaves the listener on the view. Re-attaching never restores the helper anyway, so I remove the listener there and reword the comment to match. Tests should check that a value sent before registration is delivered exactly once, that registering a different id does not deliver it, and that a second detach does not call `detach` again.